The folder picker screen (SelectFolderActivity) does not build. It calls helpers whose names are unclear: a one-letter bundle builder, fragment-transaction methods named d and g, a provider lookup named z, and an observe call named f. None of these resolve to real AndroidX calls. The screen should open the folder view in chooser mode exactly once, close as soon as a share is created, and show a short toast when a non-empty share error message arrives. Users pick a target folder here, so the screen has to compile and behave reliably.

Today onCreate builds the fragment arguments through d_2.i with an ("IS_CHOOSER", true) pair typed as ApiResult. It adds FolderViewFragment with commitFragment.d(2131362631, fragment, null, 1), commits with g(false), fetches the view model with viewModelProvider.z(key, modelClass), and subscribes with .f(...). The error toast goes through CommonUtils.showToast(message, 0). These calls don't match the library APIs, so the file won't compile against AndroidX.

I'll map each call to its plain counterpart. The arguments come from bundleOf. The fragment goes in with add(id, fragment, null) and then commit(); the trailing 1 looks like an add-op code, and g(false) most likely means a commit that does not allow state loss. The lookup becomes get(key, modelClass.java), because get takes a Java class and modelClass is probably a KClass. The LiveData calls become observe, and the toast uses utils.showToast with duration = 0, which I take to be the short length. I still need to confirm that helper's signature.

Renaming every reference in the file is one option. I'd rather alias the imports: HomeViewModel as DocumentShareViewModel, kotlin.Pair as ApiResult, ViewModelProvider as g_2. That way the rest of the file resolves with the fewest edits. The error value may not be typed as String, so I compare and show message.toString().

The savedInstanceState == null guard stays, so recreation still doesn't add a second fragment. The key keeps the default ViewModelProvider format, so the same instance comes back from the store.

A Robolectric test should launch the activity and pin down four things:
- exactly one FolderViewFragment is in container 2131362631, with IS_CHOOSER set to true;
- after recreation there is still only one;
- posting to shareCreatedState finishes the activity;
- a non-empty shareErrorMessage shows a toast, and an empty one does not.